In the note renderer's spark-ring drawing, the per-spark elapsed-time variable is named `age2`. The name gives no hint of what it measures and reads like a leftover duplicate of some other age value. It should get a descriptive name so the fade and burst timing code is easier to follow and maintain. The rendered output must not change.

In this loop I pick a spark by index from `sparks`, compute how long ago it ended (`time - sparks[i].endTime`), and skip it if that is negative or beyond 0.8. Otherwise I turn it into a progress value `p` that drives the expanding gold ring, and I reuse the raw value for the spin of the white dots. The variable is called `age2`. The "2" suggests a second age in the same scope that it must be told apart from. From these lines I can't tell whether one exists, so that needs a quick look. Either way, the name says nothing about whose age this is. Renaming it to `sparkAge` ties it to `sparks[i]` and keeps it distinct from any other age nearby.

This is a pure local rename covering the declaration, the range check, the `p` computation, and the `spin` argument. It is not a refactor of the timing math. The 0.8 window, the easing, and the colour scaling all stay untouched. Since the variable is local, nothing outside the loop is affected. No new test is needed beyond confirming that the project still compiles and the spark animation looks the same.